The inflow and outflow boundary features in mass transport should only be active when convection or migration is enabled. Their activity check is declared through mismatched interfaces and method names, so the host probably never applies it, and the boundaries may stay active in a pure-diffusion model. Both features should report this condition to the host, with activity following the Convection and Migration settings.

ConvectionMigrationCheck implements ActivityCheck and exposes getRequiredPropNames, returning the Convection and Migration property names. InflowBoundary hands it out from createCheck, typed as FeatureCheck through an odd cast. OutflowFeature returns it from getConditionCheck, typed as ActivityCheck. So the two features use different hook names for the same check, and the check's own interface differs from one of them. The host probably looks for a single condition hook, so at least one feature, and possibly both, has its check silently ignored. I will move everything onto FeatureCondition. The check implements it with getRequiredProps, and both features override createCondition, still returning null when hasConvection is false. That null branch stays as it is. I am not adding a second path alongside the old names, because keeping those names is exactly what let them drift apart.

The test drives the host's Run on a two-species 2D model with InflowBoundary on boundary 1 and OutflowFeature on boundary 2. It keeps Migration at 0 and toggles Convection between 0 and 1, capturing the printed output. It requires the line "condition ConvectionMigrationCheck needs [Convection, Migration], active: " plus true or false to appear exactly twice, once per feature. That pins down both registration and evaluation, and the exact count catches the case where only one feature is wired up.